The import block in this Robolectric test class is out of order. In the project's own imports, `IDatabase` comes before `SettingStore`, and `LineCollection` sits among the forms imports. `ShadowDialog` and `ShadowToast` come ahead of `RuntimeEnvironment`. The imports should be sorted so the file matches the usual alphabetical grouping and import-order checks stop flagging it. Behaviour must not change.

Two groups in the test's imports are unsorted. In the `com.lanlevia` group, `com.lanlevia.core.data.IDatabase` comes before `com.lanlevia.core.configuration.SettingStore`, and `com.lanlevia.core.imaging.LineCollection` sits between the `forms.core` and `forms.data` imports, probably left there after a package move. In the Robolectric group, `org.robolectric.shadows.ShadowDialog` and `ShadowToast` come before `RuntimeEnvironment`, `android.controller.ActivityController` and `annotation.Config`. None of this affects compilation, but it breaks alphabetical ordering and makes the block harder to scan.

I will only reorder. Within `core`, the order becomes configuration, then data, then imaging, ahead of the `forms` packages. The two shadows imports move to the end of the Robolectric group. I won't add, drop or change any import, and I won't touch the test bodies. A wildcard import or a bigger cleanup would widen the change for no gain. No new test is needed: the existing suite should compile and pass unchanged, and that confirms nothing besides the ordering moved.